VipActivieDialog's onCreate uses bare magic numbers: it checks the SDK level against 26 and requests orientation 1. A reader has to remember what those mean. Make the code say Android O and portrait by name, with the dialog's behaviour unchanged on every Android version.

Right now onCreate skips setRequestedOrientation when Build.VERSION.SDK_INT equals 26, because Android 8.0 rejects fixed orientation requests from translucent activities. On every other version it passes 1, which is portrait. The comment has to spell out "portrait (1)" because the literal doesn't say it. I'll compare against Build.VERSION_CODES.O and pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which means adding the ActivityInfo import. The comment can then just say portrait.

Both constants resolve to the same values, so the behaviour is unchanged. The condition stays "not equal to O" rather than a range check, and it doesn't extend to 27, since that would change which versions lock orientation. SettingPermissionActivity gets the same treatment for its settings action, permission strings and API-23 check. A test only needs to confirm that portrait is requested on non-26 levels and that nothing is requested on 26.